The shared view helper that detaches a view from its parent has a misspelled name, "Form" instead of "From". It reads like a typo at every call site in the video list screens and makes the helper harder to find. The helper should carry the correct spelling, with behaviour unchanged.

Today Utils.removeViewFormParent takes a View and, if it is non-null and its parent is a ViewGroup, removes it from that parent. MyFragment calls it in two places. One is before adding the single shared mVideoView to a row's mPlayerContainer at index 0, since a View can have only one parent. The other is in the play-state listener when the state is 0 (idle), where it also sets mLastPos to mCurPos and mCurPos to -1. CtActivity and MrsActivity use it the same way. The only problem is the name, so I am doing a straight rename to removeViewFromParent rather than adding a correctly spelled alias next to the old one. Keeping both would leave two names for one thing.

Because it is a public static method, every caller has to switch in the same change or the build breaks. That means this fragment, both activities and the definition in Utils. I still need to search the whole project for any other reference to the old spelling. The body stays exactly as it is, so existing behaviour tests need no change. A compile of all modules is the real check here.